ImageCache.getBitmap reads the whole image file into a byte array before decoding, so a large photo sits in memory twice: once as raw bytes and once as the bitmap. It also depends on the app's application object and a general utility class just to get the screen width and read a file. Nothing in the method visibly closes the file stream. Images should be decoded straight from the file, down-sampled to the screen width as before, with the file closed afterwards. The cache should work without the application singleton.

Today getBitmap passes a new FileInputStream to PublicMethod.toByteArray, keeps the entire file as a byte array, and decodes that array twice. The first pass reads only the bounds. The second uses an inSampleSize that doubles while outWidth / (inSampleSize * 2) is still at least the screen width. The screen width comes from QmcApplication.getAppContext(). Whether toByteArray closes the stream is unclear. Everything sits under a catch of Exception that returns null. The byte buffer is the real cost, because for large pictures it sits beside the decoded bitmap. The two imports also tie this package to the app.

I plan to keep the two-pass shape, with one private decode helper that opens a FileInputStream, calls BitmapFactory.decodeStream with the given options and closes the stream in a finally. Each pass then reads the file fresh instead of sharing a buffer. I take the width from Resources.getSystem().getDisplayMetrics(), which needs no app context. It reports the device display, which is probably all this sizing needs. The sampling loop stays the same. I drop the explicit outWidth <= 0 check. For a file that is not an image, outWidth should probably come back as -1, so the loop leaves inSampleSize at 1 and the second decode returns null anyway. For a missing file, FileNotFoundException is an IOException, so both passes return null.

Narrowing the catch to IOException changes behaviour for runtime failures. A null filePath would now throw a NullPointerException out of the FileInputStream constructor instead of returning null. Callers that might pass null still need a look. Tests should check three cases: a missing file gives null, a non-image file gives null, and an image much wider than the screen comes back down-sampled by a power of two and no narrower than the screen width.